Widget code leaks database cursors. When a countdown query returns a non-null cursor with no rows, the cursor is never closed, so repeated widget updates can leave cursors open. Every cursor should be closed whether or not it contains rows.

In CountDownTimerWidgetSmall, both update paths follow the same pattern. They check that the cursor is non-null and that moveToFirst succeeds. They then loop with moveToNext, calling updateWidget for each row, and close the cursor after the loop. Because the close sits inside that branch, a non-null cursor that is empty falls through untouched and stays open. The existing comment even says the close only happens when there is at least one row. The cause is simply where the close is placed.

I'll keep the structure and add an else-if branch that closes a non-null cursor when moveToFirst fails. I'm choosing this over a try/finally restructure because it matches the existing style and touches the least code. The same gap exists in CountDownTimerWidget and in the two configure activities, so they get the same treatment. A test should feed an empty non-null cursor and assert that it is closed. It should also check that a null cursor does not throw and that non-empty results still update every widget.